Resources sometimes load corrupted. The loading code trusts one read() call to fill a buffer, so a stream that hands over bytes in pieces leaves the rest as zeros. Decoded text also loses its first character. Resource packs, config files, act files and layer images should load the same no matter how the stream delivers the bytes, and decoded strings should keep every character.

In this resource-pack class, the 4-byte size header, the pack body (allocated at the stored size divided by ten) and the per-key file bytes (sized by available()) are each filled with a single is.read(buffer). InputStream.read may return fewer bytes than asked and leave the tail of the buffer zeroed, so the parse runs on a partial buffer. The fix is to wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. A hand-written read loop would do the same job, but readFully already exists and is clearer. Separately, the string decoder builds its result with new String(temp, 1, wroffset). That drops the first decoded char and also pulls one slot from past the written range, so it should start at 0.

The same single-read pattern shows up in ConfigReader, ActFile's reopen path and Layer's image bytes, and they need the same fix. ActFile's byte counter also has to start from zero, not from the avail value it just read. ConfigReader's '^' splitter mishandles the field that follows a '^' at index 0, so it needs a look too. A test should feed Layer.load through a stream that returns at most 16 bytes per read and check that the image still decodes at the right size.